MvRxViewModel, our base view model, still calls an opaque one-letter method `c` to watch state changes and reads the debug flag through an `isDebug()` call. Other code now uses the readable names. This file should use the named state-subscription and debug-flag APIs too, while debug state logging keeps working as before.

Today the constructor defaults `debugMode` to `MvRxConfigProxy.isDebug()`. When `debugMode` is true, `setupDebugLogging` registers a lambda through `c` that logs "New State: $it" under the class's simple name. It is unclear what `c` means from its name alone. It is probably the state subscription on `BaseMvRxViewModel`, and I expect that to be named `subscribe` now. `MvRxConfigProxy` probably exposes `isDebug` as a Kotlin property rather than a function, so the default argument has to read it as a property. I still need to check both of those against their declarations.

I am renaming only the references, not the logic. The early return when `debugMode` is false stays, and so do the tag and the log text. A test should check two things. In debug mode, every state update logs "New State: ..." under the subclass's simple name. With `debugMode` false, nothing is subscribed and nothing is logged.